When a key's long-press job is cancelled before the long-press timeout elapses, the job never finishes. It then stays suspended forever, and anything waiting on it can hang. The job should still skip the click handler when cancelled, but it must always complete once the timeout passes.

RefreshTaskB, kind 2, schedules a delayed callback with the controller's long-press timeout and returns COROUTINE_SUSPENDED. Inside that callback it checks that the job is still active. If so, it invokes controller.clickHandler when that is non-null, and only then calls completion.resumeWith(Unit.INSTANCE). Because the resume sits inside the active check, a job cancelled before the timeout never resumes its continuation. The coroutine leaks, and a caller that joins or awaits it probably waits indefinitely. The fix is to keep the active check guarding only the click and to move the resume out of the check, so it runs on both paths. The class doc also needs updating to say it completes either way.

I considered resuming with a cancellation exception on the inactive path, but other code may expect a plain Unit result. Resuming with Unit unconditionally matches the existing success path. It is probably harmless for an already-cancelled job, though I should check how the continuation handles resume after cancel. A test should cancel the job before the timeout and assert two things: the click handler is not called, and the completion is resumed exactly once. A second test should let the job run and assert both the click and the completion happen.